When a track has no title and no uri, the share text built by describeTrack still comes out as the "listening to" phrase wrapped around an empty name, which reads as a broken sentence. If there is nothing to describe, the share text should be empty.

Right now describeTrack assembles s from the title, artist, album, year and, for remote items, the uri. If there is no title it falls back to the uri. Whatever comes out, it always returns getString(R.string.listening_to, s). So an item with neither a title nor a uri, and probably a null item too, gets a formatted sentence with a blank where the track should be. I want to keep the formatting but apply it only when s is non-empty, and return "" otherwise. Then the caller sees an empty result and can tell there is nothing worth sharing.

I could put the check at each call site. But the other activities with the same builder are getting the same guard inside the method, so keeping it here stays consistent. The doc comment currently says the result always goes through listening_to, so I need to correct it. A test should cover three cases: an item with no title and no uri gives "", a uri-only item gives the wrapped uri, and title "Song", album "A", year "1999" gives the wrapped "Song (A, 1999)".